The school request card's binding sets its intro and name text through a method called `c` on TextViewBindingAdapter. That name is unclear and probably does not match the data binding library's public API. It should call the adapter's real text setter so the binding builds and reads clearly.

Under the school mask, the binding sets the intro's visibility and then passes schoolDescriptionToShow and schoolName through TextViewBindingAdapter.c. The name `c` says nothing about what the call does. The public adapter method for this is setText(TextView, CharSequence), so `c` probably does not resolve against the published library. I'll call setText directly. I won't write my own helper, because setText already skips the update when the text has not changed, and a plain TextView.setText call would lose that check.

The same `c` call appears in the other card, fragment and user-info bindings. They need the same change, and so does Converters.a in the fragment's tint code, so the whole module is consistent. Nothing else changes here: the dirty-flag check and the visibility call stay as they are. A test should bind a school and check that the intro and name show its description and name, and that a null description does not crash.